When reading a player's mailbox from the database fails, the failure should reach the code that asked for it rather than being hidden. The background refresh of mail counts should then log a warning naming the player and stop that round, letting the next refresh catch up.

The refresh in MailService copies the player set and submits one task that calls loadBox for each UUID. I am making loadBox throw SQLException, so each caller has to decide what a failed read means. For the refresh, I catch the exception around each call and log "Could not count the mail of" with the player and the failure message. Then I return and abandon the rest of the batch, because if one read fails the others probably will too. This fits the existing comment that a skipped refresh is caught up by the next one. Other callers of loadBox still need a look, since each must now handle or pass on the exception.

In the claim path, the submitted lambda reads kept to decide whether to clear the queue. I copy the test into a final local, full, before submitting. kept is probably no longer effectively final, so the lambda cannot capture it. The behaviour stays the same: a full inventory still ends "claim all". The HashMap import is unused and I drop it. A test should check that one failing loadBox logs once and ends that refresh without stopping later refreshes, and that a partial claim still clears the queue.